The app-start run in AppStartRun stops waiting as soon as it first sees no dialog and a destination other than the splash. It then prints a screen that is still changing, such as a transient destination or one just before a dialog appears, so the captured output is misleading. It should wait until the app has actually settled off the splash. If that takes longer, it should allow more time before giving up.

The `runUntil` loop clicks the positive button on each new dialog and prints it. It finishes when the activity is finishing, or when `dialog()` is null and `navController.currentDestination?.id` is not `R.id.splash`. That condition becomes true at the first instant the app leaves the splash without a dialog. Navigation after start can pass through intermediate destinations, and a dialog can pop up a moment later. So the final `screen(...)` dump may capture a half-finished state. A plain "no dialog" check cannot tell a settled screen from a momentary gap.

I'll track the pair of the current destination id and the current dialog, and record when that pair last changed. The run is done once it is off the splash and the pair has stayed equal for more than 2 s, or when the activity is finishing. A dialog that stays open and unchanged now counts as a settled state. This fits, because dialogs already handled are only clicked once. I'm raising the timeout from 20 s to 30 s, since the 2 s quiet window adds to the wait, and I'm updating the failure message to say 30 s so it matches.